When SaveEventWorker fails to create a session, it reports the failure through the old tracking error event type. That type is being replaced by the new event-source model. The failure report needs to keep going out with the "pst_event_fail" code, the exception message and the stack trace, but as an event of the new kind.

Right now the catch block in SaveEventWorker builds a TrackingErrorEvent from ex.message, the "pst_event_fail" code and Log.getStackTraceString(ex), then hands it to TrackerProvider.getTracker(context).setConsent(..., false) before returning Result.failure(). The new ErrorEvent2 implements EventSource2 and its constructor takes the same three arguments in the same order: reason, errorCode, stackTrace. So the call site only needs the type swapped and its import changed. The control flow and the failure result stay the same. ErrorEvent2.writeTo always writes error_code and adds error_desc and stack_trace only when they are non-null. That covers exceptions with a null message.

I still need to check that setConsent accepts an EventSource2 argument, and whether anything else still refers to TrackingErrorEvent. A test should force the exception path and then assert that the event type is "error", error_code is "pst_event_fail", error_desc is absent when the message is null, and the worker returns failure.